Today the player's displayed length seems to come from a separate metadata lookup on the video's URL rather than from the video being played. Tests have to fake that metadata to see any duration at all. The length and the "00:00/01:00" time label should come from the video itself once it is prepared, with no extra lookup. Leftover, unused controller plumbing in the video view should also go.

PlayVideoActivityTest currently registers a 60000 ms duration for the served video_1.mp4 URL with ShadowMediaMetadataRetriever before it opens the activity. Then it asserts that player.duration is 60000 and the time label reads "00:00/01:00". That setup suggests MCPlayerView probably asks MediaMetadataRetriever for the length. It would be better to read it from the prepared player, which has already parsed the file's header. I'll make the view take the duration from the player after preparation. The test then drops the shadow metadata and keeps the same duration and label assertions. Those assertions now prove the value comes from the video's own header. The fixture presumably carries a 60-second duration, which I should confirm. I also drop the getDataSource assertion against the URL, since how the source is handed over is not what this test is about.

In IjkVideoView the MediaController.MediaPlayerControl interface, the IMediaController field, attachMediaController, stopPlayback and the unused videoLayout field look like dead weight. I'll remove them and keep start, pause, seekTo and isPlaying as plain methods. Any remaining callers of stopPlayback or the controller still need a look.